The folder browser has two problems. Listing a folder with images seems to leave the image files open after their thumbnails are read, and a long session slowly piles up open file handles. When the browser is given a path that does not exist or cannot be read as a folder, loading does not end cleanly. The user should see the folder-error message (msg_rep_erreur), and the progress dialog should close instead of spinning forever. Both should be covered by the browsing tests so they cannot come back.

The parcourirUnDossier test in ScanParcourirTest builds a folder under external storage, opens Parcourir on it and checks the list: five entries, "vacances" first as a folder, and code.png with its size in KB. It says nothing about what happens to the files the browser opens to make thumbnails. The browser probably opens a stream per image to decode it and never closes it on every path. I also want to check what Parcourir does when the folder cannot be listed. listFiles probably returns null there, and that has to end in the error toast, not a crash or a dialog that stays up.

To catch the leak, I prefer looking at the real outcome over mocking the streams. Tests run on a Linux JVM, so /proc/self/fd lists every descriptor this process holds. Each one is a symbolic link to its target. A small helper, ouverts, can collect the targets that fall under the photos folder. I compare against the canonical path of the folder, because readSymbolicLink returns a resolved path and the storage directory may sit behind links. Asserting that the result equals an empty list is useful: on failure, the message names the leaked files. The assert goes right after the listing, once the thumbnails have been loaded. This works however Parcourir reads the images.

For the error path, I reuse the empty folder `vide` the test already has and point the browser at a child "absent" that does not exist. After lister, the toast must be msg_rep_erreur and p.pd must not be showing. That means the test needs access to the progress dialog field. In Parcourir, decoding needs to close its streams in a finally block, and a folder that cannot be listed needs to dismiss pd and show the toast. I will check both there.